The EFT terms-submit consumer has fallen out of step with the add-EFT-account presenter and view. It still calls a `view()` method, casts to the old `AddEftView` type, and reports failures through `handleFailure`. The other add-EFT screen helpers are moving to the presenter's current API too. This consumer needs the same update so the screen builds and behaves as it does today.

When the terms API result arrives, the consumer casts it to `ApiResult<*, TermsModel>`. It reaches the view through `presenter.view()` with a nullable cast to `AddEftView`. On success it attaches the consent to the account request and calls `showRequest` with 31. It returns if that call gives non-null, and otherwise clears errors. On failure it calls `presenter.handleFailure(ResetViewListener(this))`. The presenter now exposes the view as a `view` property. `AddEftAccountView` is the interface to cast to, and failure handling goes through `withView`, which takes the `ResetViewListener` instead. The text watchers for institution, transit and account numbers need the same switch from `view()` to `view`.

I keep the logic as it is and only retarget the calls. Every view call keeps its safe-call on the nullable cast, so a detached view is still a no-op. I also drop the `in` variance on `T` and expose `presenter` as a `@JvmField val`. The likely reason is that `ResetViewListener` or some Java code reads the presenter directly off the consumer, or needs the invariant `Consumer<T>` type. That still needs a check against how `ResetViewListener` uses it. A test should cover three cases: success with a non-null `showRequest` result returns without clearing errors; success with no view or a null result does not crash; a failure hands a `ResetViewListener` to `withView`.